The online loaders (train route, UV rays, rainfall, grid weather and others) import LoaderConfig and the request-error type from scattered, inconsistent packages. The error listeners need to match what ApiRequest actually delivers, and configuration should come from one place, so the loaders compile and handle errors consistently.

In NTOnlineTrainRouteLoader, both the main-request and meta-request ErrorListener callbacks declare onError with a RequestError from a neterror package. LoaderConfig comes from a bare config package. The sibling loaders point at a handful of different packages for the same two things: error, network, net, app.net, app.network, and config, web, mapconfig, loader, app.config. The error listeners probably must take Volley's VolleyError, since the onError parameter has to match ApiRequest.ErrorListener. I want every loader to import com.android.volley.VolleyError and use app.loader.LoaderConfig, plus app.loader.WebQueryListener where that listener is used.

The listener bodies stay the same. They still pass the error to onRequestError and forward the result to onMainRequestFinished or onMetaRequestFinished. So onRequestError in NTAbstractOnlineLoader probably needs to accept VolleyError, and I still need to check that. Wrapping VolleyError in a local RequestError type would keep the old divergent packages around, so I'm changing the imports and signatures directly. A test should confirm that when a VolleyError reaches each listener, the request finishes with the result from onRequestError, on both the main and meta paths of the train route loader.